The composable lambda classes implement opaque interfaces, ll.f_2 and ll.e_2, through single-letter methods (e, k). Kotlin callers and any other code that expects the standard function types can't invoke them directly. These wrappers should present the standard Kotlin function-type contract so they interoperate naturally and read clearly.

DecoratedField extends Lambda but implements ll.f_2. Its three-argument entry point is e(obj, obj2, obj3), and it casts the first argument to ll.e_2 for the inner text field. Elsewhere, calls go through ((ll.f_2) x).e(...) and ((ll.e_2) x).k(...). Those interfaces are really two- and three-argument function types under unclear names. Anything built on kotlin.jvm.functions can't accept these objects, and the call sites are hard to read. I'll switch to Function3 with invoke, and cast the inner field to Function2.

I can't do this in one class alone. The classes hand instances to one another: LinearIndicatorLambda and PullRefreshBoxContent keep an ll.f_2 content, BottomSheetHost keeps several callbacks, and ComponentsLibraryContent casts third. Every implementer, field, constructor parameter and call site has to move together, or the casts will fail at runtime. I still need to check the remaining uses of ll.a_2 and ll.c_2 too. A test should pass DecoratedField a Function2 as the inner field and invoke it through Function3. The test should confirm the innerTextField null check still runs and that Unit comes back.